The media picker's grid cell holder extends the support library's RecyclerView view holder through a short, unclear alias (`dw`). It also calls `d()` to get its position. This makes the code hard to read and fragile against library updates. It should refer to `RecyclerView.ViewHolder` and its real position accessor by their public names. Tap-to-open and deselect behaviour must stay exactly as it is.

Right now MediaItemViewHolder imports `android.support.v7.widget.dw` and extends it. In onClick it uses `this.d()` as the item position in two places. For a thumbnail tap it subtracts one when `adapter.hasHeader` is set and passes the result to `listener.openItem`. When a cell is unchecked it passes `d()` straight to `listener.deselectItem`. The names say nothing. My reading is that `dw` is `RecyclerView.ViewHolder` and `d()` is `getAdapterPosition()`. The sibling classes getting the same treatment support this: HeaderViewHolder, StickerViewHolder, the keep adapter and the item decorations. I'll still check in the IDE that the mapping resolves to the same method and not `getLayoutPosition()`.

I'll swap the import for `RecyclerView`, extend `RecyclerView.ViewHolder`, and replace both `d()` calls with `getAdapterPosition()`. The header offset and the ordering around `updateCheckState(false, -1)` and resetting `selectionIndex` to -1 stay as they are. Wrapping the alias or adding a helper would keep the unclear name around, so I won't. `getAdapterPosition()` can return NO_POSITION during layout changes. The current code doesn't guard against that, and I'm not changing behaviour here. A test should check that tapping a thumbnail opens position minus one with a header and the raw position without one, and that deselecting reports the adapter position.